The product screen crashes when a product response arrives without a "chPr" array, even though the rest of the data is fine. It should show the product's header details as usual. Also, each time product data is fetched again, the toolbar title's fade-on-collapse behaviour gets stacked with stale copies using the old scroll range. Only the latest one should apply.

In the response handler, the parsing inside the try block ends with response.optJSONArray("chPr").length(). When the key is missing, optJSONArray returns null, so length() throws a NullPointerException. The catch only handles JSONException, so the activity crashes. Switching to getJSONArray makes a missing key throw JSONException, which the existing catch already handles. Because this is the last statement in the try, every field before it is still set. A test should pass onResponse a product object with only a name and no "chPr", then check that the product name view shows that name.

Further down, each response computes k from appBar.getTotalScrollRange()/2 and adds a new anonymous listener to the app bar. A refetch therefore leaves the earlier listeners attached, each with its own k, and they all set the title alpha. I'll hold the listener in a titleFader field, remove the previous one, then assign and add the new one. On the first response the field is still null, so I need to confirm that removeOnOffsetChangedListener accepts null without trouble.